The wallpaper tab setup reaches into TabLayout internals. It adds the select listener straight to the internal `E` list and picks the first tab with the unclear `h(0)`. That code breaks whenever the library's internals shift, and it is hard to read. Tab wiring should go through the public TabLayout API, with the same behaviour.

Right now the observer builds a WallpaperTabSelectListener and checks whether tabLayout.E already holds it. If not, it adds it by hand. It then passes tabLayout.h(0) to wallpaperFragment.setTabSelected. Both calls rely on field and method names of TabLayout that carry no meaning. Sibling code such as TabSetupTask and TabTitlesConsumer is moving to addOnTabSelectedListener, newTab, setText and addTab, so this file should match.

I'll call addOnTabSelectedListener and getTabAt(0) instead. My understanding is that the public add method already skips a listener that is present, so the duplicate check should hold. I'd still confirm that against the library version this project uses. The listener is a fresh instance each time, so the check only stops the same object being added twice, as before. If the tab list is empty, getTabAt(0) probably returns null where h(0) did too. setTabSelected's null handling still needs a look. A test should check that the listener fires on tab change and that tab 0 starts selected.